The request callbacks in the message list screen are being moved out of the activity into their own classes in the same package. This matches how the home, login and stored-value card screens are being reorganised. Those callbacks still have to open a message's order detail, load or delete a message, and report network errors, but the activity keeps that logic private. The screen must behave exactly as it does today.

Today `jumpToDetail`, `requestMessageDetail`, `requestDeleteMessage` and `handleError` are private to the activity. `jumpToDetail` builds an `OrderInfo` from the message's `jumpParam`. `requestMessageDetail` formats `messageDetailUrl` with the id, attaches the account cookie and hands a `ReadMessageCallback` built with `this`, and it deliberately leaves `requestState` alone. `requestDeleteMessage` sets `requestState` to `DELETE_MESSAGE` before formatting `deleteMessageUrl`. `handleError` dismisses the dialog, shows the network-error toast and rolls `pageNumber` back for a failed later page. A standalone callback class can reach none of these while they are private.

I'll drop `private` and leave them package-private. Making them public would expose them beyond the package for no reason. Routing every call through new accessors or interfaces would only add indirection. Package-private is the narrowest visibility a same-package class can use, and it is the same approach the card list activity takes. The method bodies stay as they are, so the `requestState` asymmetry and the page rollback behave as before. I still need to check that every remaining caller compiles and that the extracted callbacks call these methods rather than copying their logic. A same-package test can now call these methods directly. It should check that `requestDeleteMessage` sets `DELETE_MESSAGE`, that `requestMessageDetail` leaves `requestState` as it was, and that `handleError` leaves the first page at 1.